The host's `book CHAPTER/ENTRY` command opens the cave book at an entry and prints its text and entry data. It reads each file by asking each client pack, one at a time, for that exact file. The game itself finds these files another way: it lists the books folder across the packs, and the top pack wins. The command should find files the way the game does, so that what it reports matches what a player would see. It should also say where each file came from: which pack, or the caves mod's own file.

Today `book` calls `clientResource("alexscaves", path)` twice, once for the English text under books/en_us and once for the entry's JSON under books. That helper walks `clientPacks` in order. It opens each pack's `PackResources` and asks for the single file at that location, and the first pack that has it wins. If no pack has the file, it reads it from the caves mod's own file through `ModList`. The output says only "opened the cave book at ENTRY", so nobody can tell whether a pack override was used or the mod's file was.

The trouble is that this direct lookup is not how the game finds the book's files. The game lists a folder's files through the resource manager, and the manager decides which pack supplies each file. A per-pack direct lookup can give a different answer from that listing. The order of `clientPacks` may also not match the manager's idea of the top pack. So the command can report a file the game would never show. I want the command to see the same thing the game sees.

My plan is to build a `MultiPackResourceManager` for `PackType.CLIENT_RESOURCES` from `clientPacks` opened with `Pack::open`. I call `listResources("books", ...)` on it, filtered to locations in the alexscaves namespace, and look up both files in the resulting map. The manager is AutoCloseable, so a try-with-resources block closes the packs it opened. The old code closed each `PackResources` itself. I could keep the per-pack loop and just reverse the order. But that would still be a copy of the game's logic rather than the game's logic itself. The listing call is what the game uses, and `Resource.sourcePackId()` tells me which pack won for free.

The helper takes the listed map, the path, a label ("text" or "data"), and a list to collect sources in. When the map has the file, it records "text from pack <id>" and reads the stream from `resource.open()`. Otherwise it falls back to the mod's file as before, and records "text from the caves mod's file" only when that file exists. When the file is missing it records nothing and returns null. So a missing JSON leaves the data out of the provenance, and a missing text still prints "! no cave book entry". The namespace becomes fixed as alexscaves, since the listing is already filtered to it. IOException is still wrapped in IllegalStateException. Both files are now read before the missing-text check. The data is read even when the entry does not exist, but that is harmless.

The output line becomes "opened the cave book at ENTRY (text from …, data from …)", followed by the entry data as before. One edge case: if neither file can be found, the parentheses would be empty. That cannot happen in practice, because we return early whenever the text is null. The imports change too: `PackResources` and `IoSupplier` go, and `MultiPackResourceManager` and `Resource` come in. The filter calls the namespace getter through its existing odd name `m_135827_`, matching the style of the other calls in this file. I should check that the listing includes files under nested folders such as books/en_us. I expect it does, because listResources searches recursively.

For the test, `ClientJobsTest`'s book pack case should check that opening primordial_caves/tremorsaurus reports "text from pack acmorph:overrides, data from pack acmorph:overrides". That pins down that the book pack's files are listed under its own id and that both files come from it. The existing checks on the rewritten required_progression and the [MORPH] link should keep passing, which confirms the content is still the override's.